Several behaviours of the presentation view and screen capture window have no test coverage, and some may misbehave. Widening a key selection with Shift+Right after its first key has been cleared should not fail. A handheld skin load error that arrives wrapped inside another exception should still produce the keypad warning and close the capture window. A skin should load from raw bytes, and should still load after a broken file failed. A progress dialog stopped straight after starting should never appear, and disposing a shown one should close it.

The presentation jobs test already builds a selection of keys in the presentation view, exports it to HTML and checks that the image file is written. It stops there. The keyboard path that widens a selection is never exercised, and neither is the state where the selection's first key has just been removed with the clear-key-press action. I want to extend that same test rather than start a new one, because it has already set up `first` and a populated row. I take the row as the parent of that key, run `frame.getClearKeyPress()`, and then dispatch a Shift+Right `KEY_PRESSED` to the row on the EDT. There is nothing to assert beyond the dispatch completing. The likely failure is the selection handler still pointing at a key that is gone, so an exception here is the signal I care about.

For handheld errors, three actions act as uncaught-exception handlers: `LivePresenter` and `ScreenCaptureAction`, reached through the host's buttons, and `PresentationViewAction`, reached through `frame.getPresentationAction()`. The cause I want covered is a `DeviceSkinLoadException` that arrives wrapped in a `RuntimeException`, which is probably what reaches the handler when the failure happens on another thread. Each handler should still show the keypad warning, the "Cannot get the handheld keypad from the device." message with its bracketed code. I check that through the existing `warnedBy` helper and then wait for the frame to stop being displayable. The presentation action belongs to a particular frame, so after the first window closes I open a fresh one to test it. Whether each handler walks the cause chain, or only the top exception, is something I still need to confirm in those classes. The test decides it either way.

For skins, `SVGWrapperImpl` can load from a path or from bytes, and the byte form seems untested. I read the stub skin, load it through the byte overload, and expect both the return value and `hasLoaded()` to be true. The harder case is recovery. I load a truncated `<svg` file from the classroom home, let the load run its course, then load a good copy of the skin. I expect that second call to return true and `hasLoaded()` to become true eventually. A fixed sleep lets the failed load finish before the next one starts, so the test shows that a failure leaves no state that blocks later loads. I use `waitFor` for the final check, because loading may finish asynchronously.

For `ProgressStatusDialog`, the risk is a race. If `stop()` runs before the delayed show fires, the dialog may still pop up and stay open. I call `initialize()` so each case starts from a clean singleton, call start and then stop at once, wait briefly, and assert the dialog is not showing. In the second case I let it show, dispose it on the EDT, and assert it is no longer displayable. That checks that dispose really releases the window rather than only hiding it.

Other pieces move alongside this: tests for bitmaps, the frame store and AVI output, image-data serialization, RLE literal blocks, zoom-button enablement, frame renaming and removal, and sessions for unknown handhelds. Production fixes for the behaviours above may be among the files I change. The new imports here are `KeyEvent`, the three action classes, the skin exception, the progress dialog and the SVG wrapper.

The tests pin down four things. Keyboard widening survives a cleared anchor key. A wrapped skin error is recognised by all three handlers and closes the window. Byte loading works, and loading recovers after a failure. An immediately stopped progress dialog stays hidden, and dispose makes it undisplayable.